The GameSettings fields carry names that don't match what they hold. The reference to the currently selected menu button is called "audio", although it can be any menu button and has nothing to do with sound. Other fields are misnamed the same way. Readers misread the game logic, and the fields need names that describe their actual role.

In BaseScreen, the handler that takes x and y reads GameSettings.instance.audio. If that reference is null, it returns. Otherwise it checks whether the point lies outside the button's currentSprite bounding rectangle. If it does, it resets currentSprite to defaultSprite at scale 1.0 and clears the reference. MenuButton.select() is what stores the button in that slot, so the name "audio" is simply wrong. The same applies across GameSettings: adsRemoved actually drives the challenge/time path, musicOn picks the bonus ball sprite, and isPaused gates whether LooperThread plays sound. I'm renaming the fields to match how they are used rather than adding parallel fields or wrapping them in accessors. Accessors would leave the misleading names in place underneath.

Because the fields are public, every reader and writer has to move together. That means MenuButton, LooperThread, SpeechPlayer, BallLevel, PauseScreen, SaveGameScreen2 and probably other screens, plus the comments that name the old fields. In this handler, the logic and the repeated null guards stay exactly as they are, and only the field name changes. A test should pin down that selecting a button and then releasing outside its bounds restores the default sprite at scale 1.0 and leaves pressedButton null. Releasing inside the bounds should keep the reference.